The view binding classes look up child views through a project helper, app.core.ViewFinder, and they call it by several method names (findChildViewById, find, findChild). They should use the standard AndroidX view-binding lookup instead, so the bindings match the usual form and stop depending on the project helper.

In FragmentBirthdayLayoutBinding, the bind method finds rv_birthday_list with ViewFinder.findChildViewById on rootView. It casts the result to SlideRecyclerView and breaks out of the missingId block if the result is null. Some sibling bindings call the same helper as find or findChild, so the call sites are inconsistent. ViewBindings.findChildViewById from androidx.viewbinding does this job and fits beside the ViewBinding interface these classes already implement. I am replacing the helper in every binding rather than cleaning up its method names, because that leaves one standard entry point.

Here that means swapping the ViewFinder import for androidx.viewbinding.ViewBindings and changing the one call. The null check and the break to missingId stay as they are. The cast still throws if the layout declares a plain RecyclerView, as the comment warns. Other bindings need the same swap. Once nothing refers to ViewFinder, I need to check whether it can go. A test should confirm that bind still throws when the id is missing and returns a populated binding when it is present.